The interview table's date column is named `day`, which is a reserved word, or at least an awkward name, in several SQL dialects and forces quoting or breaks queries. The column is being renamed to `interview_day`. Every query that reads, filters, orders, inserts or updates the interview date must use the new name so that calendar and listing screens keep working.

InterviewFrameCalenderRepository builds its calendar from a SELECT over the interview table. It reads `day` as a LocalDate and combines it with start_time and end_time to form each Event's start and end timestamps. It also orders by `day, start_time, id` when loading a section's frames. Once the column becomes `interview_day`, all three references fail: the select list, the ORDER BY, and the `rs.getObject("day", ...)` lookup. I could keep the old name in Java by selecting `interview_day AS day`, but `day` is the very word we want to avoid. A straight rename is simpler and keeps the name consistent with the SQL.

The same rename has to happen in InterviewRepository (select, the availability filter, ordering, update and row mapping), BookingStatusRepository's WHERE and ORDER BY, and the INSERT in InterviewPropagationRepository. The schema and migration files, test fixtures, and any other raw SQL still need a look for leftover `day` references. A test should load a section's frames through findBySectionToHireId and check that each event has the correct date and times and that frames come back ordered by date, then start time, then id. It should also check that findByInterviewID still maps correctly.